Rows in the details screen adapter are inflated through a free-standing ViewGroup extension, so the adapter class hierarchy cannot step in when a row view is created. The tile, featured-channel and marketing rows should inflate through the adapter itself, so every row type shares the same inflation behaviour and subclasses can adjust it in one place.

Today onCreateViewHolder in DetailsRowsAdapter builds five holders: TileRowViewHolder, FeaturedChannelsRowViewHolder, FullMarketingModuleViewHolder, MarketingModuleViewHolder and HalfMarketingModuleViewHolder. Each calls parent.inflateRow with a layout id, and any other view type goes to super.onCreateViewHolder. Because inflateRow is an extension on the parent ViewGroup, it is resolved statically. The adapter and its superclass cannot override or extend it. The base class probably has its own path for the row types it handles, so the two paths can drift apart.

I am switching each call to an adapter-level inflateRow(parent, layoutId), with the parent passed explicitly, so inflation is dispatched through the class hierarchy. I am keeping the call sites and mapping from view type to layout unchanged, so the same five layouts go to the same holders. The fallback to super stays. The other files need a look. The extension's other callers must either move to the new form or keep a working extension. The base adapter, or wherever the member lives, must declare it as visible and overridable. A test should check that each of the five view types still produces the right holder type with the expected layout. It should also check that an overriding subclass's inflation is used.